Toasts in the youji app screens still go through the shared common module's ToastUtils helper. The app should use its own app-level toast helper for these messages, so that toast behaviour in youji is owned and adjusted within the app instead of depending on the common library.

WhereActivity currently imports com.garnevex.common.tools.ToastUtils and calls showToast in two places. One is when the user taps city selection before picking a province ("请先选择省"). The other is when submit finds no mCityArea ("请选择城市"). The same dependency appears across many listeners in the app: registration, withdrawal, collection, gowith publishing and contribution loading. Each calls ToastUtils.showToast with a context and either a string or a resource id. I want all of these to go through the app's own com.garnevex.youji.tools.ToastUtil instead.

The simplest route is to swap the import and the class name at every call site and keep the arguments. That relies on ToastUtil.showToast accepting a Context together with either a String or an int resource id. Callers pass both an activity and an application context, and I still need to confirm ToastUtil handles both cases. Some of the listeners also move JsonUser to com.garnevex.youji.login. Once every call site is switched, a search should find no remaining reference to common ToastUtils. A test should check that the two WhereActivity messages still appear under the same conditions.